The two-option bottom menu (for example "成员列表" / "退出小组") shows its entries in the wrong colour when the caller doesn't pick one. They should appear in the normal body text colour (primary_text) like other menus, but today they don't render that way. Unstyled menus should look right by default, and a test should keep it that way.

In OperateTwoMenuDialog, oneTextColor and twoTextColor default to R.color.primary_text. That is a resource id, but the binding code passes it straight to setTextColor, which expects a packed ARGB value. So any caller who never calls setOneTextColor or setTwoTextColor gets the id's raw integer read as a colour, and the text comes out in some arbitrary colour instead of primary_text. The fix is to make both fields nullable with null meaning "not set". At bind time I fall back to requireContext().getCol(R.color.primary_text), using the getCol extension imported from util.ext. I could resolve the colour when the field is declared, but the fragment may have no context at that point, so resolving it at bind time is safer. Explicit colours keep working as before: whatever integer the setters receive still goes to setTextColor unchanged. Callers of the setters probably still need a look to check they pass real colours, not resource ids.

The test opens the dialog from a launched activity with only the text set. It then finds oneTv and twoTv in the shown dialog and asserts that getCurrentTextColor on each equals host.getColor(R.color.primary_text). The check has to cover both entries, because each has its own field and its own fallback.